When a CoAP response to the short circuit current request carries a payload that is not valid hex, or whose hex value is too large for an int, parsing throws. The caller never gets a result. Such payloads should come back as a normal failure result that carries the response, like other failed requests.

The callback joins the payload bytes into a hex string through oj.o_2.b1 with ByteValueMapper, then calls Integer.parseInt(hex, 16) directly inside resumeWith. The existing comment already says that non-hex text, or a value outside int range, throws NumberFormatException at that point. When that happens the exception leaves the callback and $continuation is never resumed with a CoapResult. The else branch shows the pattern the caller expects: a CoapResult.Failure built from the response and an exception.

I'll parse into a local Integer inside a try block that catches only NumberFormatException. In the catch I resume with CoapResult.Failure(response, e), keeping the real exception so the cause is visible, and I return nj.u_2.a right away so the continuation isn't resumed a second time. Otherwise I resume with Success as before. Narrowing the try to the parse keeps resumeWith out of it. Otherwise an exception thrown by the continuation would be caught and lead to a second resume. An empty payload gives an empty string, which also throws NumberFormatException, so it now becomes a failure too. Tests should cover a valid hex payload, a non-hex payload and an overlong one. For the bad payloads they should check that exactly one Failure is delivered and that it carries the NumberFormatException.